Updating a pack we already hold leaves us with two copies. The new version unpacks into a fresh folder named after the pack's id, while the copy the user had stays where it was at its old version, so the update check keeps offering it. An update should replace the held copy in its own folder, leaving one copy at the server's version with nothing left to update. Separately, the cheat menu's items catalog should show each item's image, taken from the game images extracted when the app loads its resources.

Today the update flow accepts the duplicate. After confirming "Bright items", the existing test waits for settings.json inside a new folder, AppDirs.packsDir(TEXTURES)/<id>, and checks version 2 there. It then asserts that findPacksToUpdate still returns the original pack's path. That comment, "the old copy is still older than the server's", is the bug written down as expected behaviour. The cause is in PacksDataProvider.download: it always builds the target folder from the pack id and never checks whether the pack is already installed somewhere else. The fix is to ask for the installed pack by id first and reuse its folder. Only when nothing is installed should it fall back to <type>/<id>/.

I could instead keep downloading into the id folder and delete the old copy afterwards. That moves the user's pack to a new path for no reason. It also opens a window where both copies exist, or neither does if the download fails. Reusing the folder keeps the path stable. download already clears the target folder recursively before extracting, so stale files from the old version won't linger. One edge case matters here: the held pack in this test sits in a folder not named by the id. The test has to prove the update lands in that folder rather than beside it. A first download of a pack we don't hold, including one of another type such as MAPS, should still go to <type>/<id>/.

The test should pin down four things. It waits for the held folder's settings.json to record version 2. The textures dir must list exactly that one folder. Item_1.png from the archive must exist inside it. findPacksToUpdate must return an empty list. With this, the JSONObject parsing is no longer needed.

For the catalog images, I want a test that deletes Cache.resourcesFolder, goes home so loading extracts resources again, and then loads the engine. It opens CMItemsCatalog and checks that the first row reads "1 - Iron Pickaxe" and has a non-null image drawable. The catalog helpers (loadedCatalog, rows, titles) are currently private to the NPC catalog tests. They need to become top-level and generic over CMBaseCatalog so this test and the mods tests can share them. The images should come from a single place under the resources cache; how the catalog resolves each image file still needs a look.